The jobs test class for the "more games" area covers job I1 (the More-games hub), but its own header also promises I2 (the cross-promo dialog) and I3 (the promo interstitial), and neither has a test. Add Robolectric tests for both. For I2: from Home with an empty remote games list, Play in the cross-promo dialog opens a web link and closes the dialog, and Close only closes it. For I3: when the ad SDK has no ad to fill, leaving a game shows the promo interstitial, its action button opens a link, and its close icon ends the screen.

The test class already names three jobs in its header, but only the I1 hub test exists. It sets flags through a `flags` helper, launches activities with `AppHost.launch`, advances time with `AppHost.idle`, and reads started activities through `shadowOf(...).nextStartedActivity`. I want the two missing jobs covered with the same tools. I won't add any production hooks.

For I2, the entry point is Home's More games button, `R.id.btnMoreGames`. I expect that when the remote games list is empty, Home shows the cross-promo dialog, a `DialogLanviTecV2` under the fragment tag "lanviTec", and not the hub. So I override `other_games_list` to "[]" before launching `HomeActivity`. I need to show the dialog twice, so a small local `open()` function clicks the button, idles, and fetches the fragment by tag. Before the first click I clear the shadow's started activities so nothing from launch leaks into the check. After clicking `btnPlay`, the next started activity should be an `ACTION_VIEW` whose data string starts with "https://". I won't pin the exact URL, because that is promo config, not behaviour. After the click the fragment should be gone. Then I open the dialog again and click `btnClose`. The fragment must be gone, and `nextStartedActivity` must be null, which proves Close opens nothing.

I3 is harder. The promo interstitial takes over only when the ad SDK is initialised and has no fill. On a test JVM the IronSource SDK probably can't initialise, so I push `true` into `game.ironSourceInitManager.initializedLiveData` by casting it to `MutableLiveData`. That is a test-side poke, not a production change, and the comment should say why it is needed.

The flags are `is_promo_interstitial_enabled` set to "true" and `promo_interstitial_games_list` set to a list containing "CROSSWORD", so there is something to promote. I use `MergeBlocksActivity` as the host game, launched through its `createIntent` with plain diamond values and `isFromHome` false. Its tutorial finger animation loops forever on Robolectric's free-running frames. So, as in the merge-games jobs test, I call `ShadowChoreographer.setPaused(true)` so frames run only when the clock advances. Back press through `onBackPressedDispatcher` should lead to `InterstitialActivity`. `AppHost.followNext` with a 5 000 ms budget should follow it.

Once there, I assert `PromoInterstitialState.instance.isShown`. I bind `LanviTecFirstBinding` to the first child of `android.R.id.content` so I can reach `actionButton` and `iconImage` without guessing IDs. The action button must start an `ACTION_VIEW`. The icon must finish the activity, so `isFinishing` should be true.

The edge cases to watch are the paused choreographer staying paused for later tests, which I assume Robolectric resets per test but should check, and the dialog possibly being re-added under the same tag. The double `open()` handles the second case. The new imports are `MutableLiveData`, the binding, `InterstitialActivity`, `HomeActivity`, the dialog, `MergeBlocksActivity`, `PromoInterstitialState`, `ShadowChoreographer`, and `assertNull`/`assertTrue`.